The test harness that drives activity launches always creates a fresh activity screen, even when the activity already on top is the one being started and it is single-top, either through the intent's single-top flag or its manifest launch mode. Real Android delivers the intent to the existing instance through onNewIntent instead. Tests of single-top screens need that behaviour to reflect reality.

Right now the launch path in StartAppTest has some early-return handling above and then always builds a new Screen, records the requestCode, adds it to stack, calls setup on its controller and stops the one below if it isn't finishing. So launching a single-top activity over itself stacks a duplicate instance, and onNewIntent never runs. I want a check before the Screen is built: if top() returns an activity whose class name matches the intent's component class name and the launch counts as single-top, I hand the intent to the top screen's controller through newIntent and return without pushing or stopping anything.

Single-top can come from two places, so I check FLAG_ACTIVITY_SINGLE_TOP on the intent first, then ask the application's PackageManager for the ActivityInfo of the component and compare launchMode to LAUNCH_SINGLE_TOP. If the component isn't registered, NameNotFoundException means plain launching, so I return false. This relies on the intent carrying an explicit component, which the code probably assumes elsewhere. A test should start a single-top activity on top of itself both ways, flag and manifest, and assert that the stack size stays the same and onNewIntent fires, while a standard activity still gets a second instance.